When the static pose test screen is recreated, for example after a configuration change or after the process is restored, the test no longer runs properly. The restored screen ends up with a camera fragment that feeds no analysis into the view model. Initialization also runs again even though the view model still holds the test in progress. The wanted behaviour is that a recreated screen resumes the same test: one working camera feeding the current view model, and the test's state kept as it was. The range-of-motion test screen has the same problem and needs the same behaviour.

Today `onCreate` always calls `viewModel.initialize(...)`, even when the view model survived recreation and already has its sections loaded. The camera container gets its id from `View.generateViewId()`, so after recreation the id is not the same as before. The fragment transaction is also skipped whenever `savedInstanceState` is non-null. That last guard assumed the restored fragment could carry on by itself. It can't: the fragment manager restores a fragment that was never given this activity's analyzer, so the camera may run but nothing reaches the view model. The changing container id makes it worse, because restoring into a view id that no longer exists is fragile.

My fix has three parts. First, I skip initialization when `viewModel.numOfSection > 0`, so a view model that already holds the test carries on instead of being reset. Second, I give the container a fixed id, `R.id.camera_container`, so it is the same on every creation. That id has to be declared in an ids resource. Third, I always run the `replace` transaction, so the restored fragment without an analyzer is removed and the freshly built `cameraFragment` is the only camera. I considered the alternative of finding the restored fragment and giving it an analyzer afterwards. Replacing it is simpler, and it keeps setup in one place.

I'll apply the same three parts in `ROMTestActivity`, where the check is written as `numOfSection == 0 && !initialize(...)`. A test should rotate the device partway through a test and check three things: only one camera fragment is attached, frames reach the view model, and the section progress is unchanged. It should also check that a first launch still calls initialize, and that a failed model load still shows the toast and finishes.